Analytics events carry a public field named as if it were an app session id, but it actually holds a clock reading taken when the event is created, which callers timing an earlier start overwrite. The misleading name invites misuse as an identifier. It should be named for what it is: a start time.

Right now the private `AnalyticsEvent` constructor stores `ElapsedRealtimeClock.elapsedRealtime()` into the public `appSessionId`. That is the static clock reading at creation, not a reading from the stored `sessionIds` clock. Nothing about the value is an identifier: it is a timestamp, and callers that measure from an earlier moment replace it with their own start. The name is the whole problem, so I am renaming the field to `sessionStartTime` and rewording the constructor comment. The comment will say the value is the creation-time static reading and that a caller timing an earlier start sets it. I am not changing which clock supplies the default value, because that would change behaviour and not just meaning. I am leaving the oddly named `sessionIds` field alone for now; its intent is unclear.

Because the field is public, every reader and writer of `appSessionId` elsewhere has to move to the new name. Those call sites probably live in the callers that time a start. Anything in this class that prints or serializes fields still needs a look, in case a label or key changes with the name. A test should pin down two things. First, a new event's `sessionStartTime` equals the static clock's reading at construction. Second, a value a caller assigns afterward is kept.